The gallery picker's click listener still refers to the old binding type and its select-all checkbox field. The picker screen's binding now exposes the checkbox under a different class and field name, so the listener no longer compiles. It needs to read the select-all state through the current binding.

In case 0, GalleryPickerClickListener reads fragment.binding, checks for null, then reads the select-all checkbox to decide the click's value. If the binding or the checkbox is missing, value stays false, and the click clears the whole selection. The fragment's layout binding is now FragmentGallerypickerBinding, a findViewById wrapper over fragment_gallerypicker, and it exposes the checkbox as cbSelectAll, an AppCompatCheckBox. The old GalleryPickerBinding type and its selectAllCheckBox field are what this listener still names, so I switch the import, the local variable's type and the field access. Since AppCompatCheckBox extends CheckBox, the CheckBox local still works.

I keep the null guards as they are. findViewById can return null, so the false fallback stays. I also need to check that GalleryPickerFragment.binding is declared with the new type, or the assignment won't compile. A test should check that clicking with cbSelectAll checked passes true, and that clicking with it unchecked, or with no binding, clears the selection.